The shared session object is used all over the app, but most of its fields are named after something other than what they hold. The main menu shows the app version from a field called invoice number. It checks user rights against a search-text field. It marks sales versus purchase through a balance field. It asks for a data update through a title field. Files are found through an amount field. This makes every screen hard to read and easy to break. Each value should be stored and read under a name that says what it is, and the app should behave exactly as before.

The main menu screen builds everything from the SessionState singleton. The toolbar subtitle is "v" plus getInvoiceNo(), but MainActivity fills that value with the package versionName. Each menu button except the update button is enabled only if getSearchText() contains a token such as "_61_", "_62_" or "_611_". The login flow fills that string with the user's rights. The sales and purchase buttons call setBalance with "1" or "2" before they open faturaform. The update button calls setTitle("1"), starts MainActivity and finishes. The Ayar.ini path is built from getAmount(), which is really the external files directory. None of these names describe the value, and the comments in this file exist mostly to explain that mismatch.

The cause is that the singleton's fields were reused as general storage slots without being renamed. The fix is to rename the accessors to match their meaning. getInvoiceNo becomes getAppVersion, getSearchText becomes getUserRights, setBalance becomes setInvoiceType, setTitle becomes setUpdateRequested, and getAmount becomes getBaseDir. The same goes for the setters MainActivity and Login use. There, setCustomerCode becomes setDeviceName, and the three price-column fields from ChzSetting become sale, purchase and wholesale price columns. In carikartform, setTaxNo becomes setSelectedAccountCode, and the user code that Login stores moves from getSortOrder to getUserCode.

I could instead pass the invoice type and update flag as Intent extras, since faturaform and MainActivity are started right after those values are set. That would change how those screens read their input, and other readers of the session may depend on the current flow. That is a behaviour change, not a cleanup. Adding more comments is also weaker than renaming, because comments already carry the meaning today and the call sites still read wrongly. A pure rename keeps the singleton, the stored strings and the control flow exactly as they are.

The semantics have to stay identical. The rights check uses indexOf(...) >= 0, so a token at position 0 still counts. "_611_" is checked independently of "_61_", because the string "_611_" does not contain "_61_". I am not touching those comparisons, only the getter they call. The invoice type values stay "1" for sales and "2" for purchase. The update flag stays "1", and MainActivity.start() still compares against "1" and still checks for URUN.dbs under the base directory. The comment about the update button should say updateRequested, not title. Other comments that still name old accessors, such as the one about getAmount() near the Ayar.ini path here and in carikartform, still need a look.

Since the accessors are renamed rather than aliased, every caller has to move at once or the build fails. That includes MainActivity and its class doc, carikartform, Login, faturaform, and probably the stock and settings screens that read the base directory or price columns. The compiler will find any I miss, which is one advantage of renaming over keeping old names as deprecated aliases.

The tests should pin down that nothing but names changed. MainActivityTest should still see the base directory equal to the folder's parent and the version "1.0". It should see device name "EL01" and price columns "3", "4" and "2" read from Ayar.ini. The update test should leave the update flag cleared to "" after the download. The login test should find "_61_" in the user rights and "1" as the user code. A menu test would also be worth having. It should check that the buttons follow the rights tokens and that the sales and purchase buttons store "1" and "2".